The splash screen always fetches its ad settings from one hard-coded address. Because of that, the app cannot point at another settings document without a rebuild. It also cannot be tested against a local stub of the document. The settings URL should come from the "settings_url" preference, falling back to the published address when that preference is unset. Separately, the AdConfig fields for interstitial ads are misspelled "Intertitial" and should be spelled correctly. The JSON keys stay unchanged, because the served document uses them.

Right now, SplashActivity builds a GET StringRequest (method 0) against a literal drive address and passes SplashResponseListener and SplashErrorListener as the callbacks. A test cannot redirect that request, so the only way to exercise the success and error paths is to reach the real document. I am moving the address behind PrefsHolder.settingsUrl(context). It reads "settings_url" from the default SharedPreferences and falls back to the same published URL, so production behaviour stays the same when the preference is unset. I keep the default in one place rather than scattering it. A build-time constant was an option, but it would not let a Robolectric test swap in a local file server per test. A preference can be edited before the activity starts, including pointing it at a path that does not exist to trigger the error path.

While touching the response parsing, I am renaming AdConfig.mainAdsIntertitial, backupAdsIntertitial and intervalIntertitial to their "Interstitial" spellings. The obj.getString and obj.getInt keys keep "intertitial", because that is what the settings document contains. Every other reader of the old field names has to be updated, and that still needs a look across the project. The listeners now implement Volley's Response.Listener and Response.ErrorListener directly. Tests should pin down several things. A served document fills AdConfig.mainAdsInterstitial and starts MainActivity. A URL to a missing document shows a toast starting with "Error" and starts nothing. Stored consent skips the consent dialog.